In the order-list tabs (already sent, and probably the other order tabs too), a failed load-more silently skips a page: the page counter stays raised, so the next pull-up asks for the page after the one that failed, and those orders never show. A load-more that succeeds before any first page has loaded crashes on a null list. Retries should ask for the same page, and early load-mores should not crash.

In AlreadySendFragment, getMorePage raises mPage before calling the presenter. onFailBack only stops both spinners, finishRefresh and finishLoadMore, so after a failed load-more mPage stays one too high and the next pull skips a page. In getListSuc, the load-more branch calls this.orderBeans.addAll. That only works if a refresh already assigned the list; otherwise it throws on null. The callback does not say which request failed. A refresh sets the page to 1 first, though, so an mPage above 1 on failure can only come from a load-more. Lowering it when it is greater than 1 is enough, and it needs no extra flag or a change to the presenter contract. Tracking the page only on success would also work, but that means reworking getMorePage and every caller, so I keep the smaller change. For the null list, I create an empty ArrayList lazily before appending. An import is needed for that.

The same pattern shows up in ErrorFragment, CompleteFragment, DoingFragment and MyApplyFragment, so each gets the same two guards. The doc comments that describe the skip-page behaviour need rewording too. A test should check that a failed load-more followed by a retry asks for the same page. It should also check that a failed refresh leaves the page at 1, and that a load-more success with no prior refresh fills the list without throwing.